The composable classes check skipping with `composer.isSkipping()` and close replace groups with `composer.end(false)`. That does not match how the rest of the code uses the `Composer` API. They should use the named skipping accessor and the matching close for replace groups. Then every start pairs visibly with its end, and the composables read the same way everywhere.

In TextComposable, the body is skipped when the low two bits of `changed` equal 2 and `composer.isSkipping()` is true. Otherwise it remembers a callback inside a group and closes that group with `composer.end(false)`. The sibling composables (RememberedComposable, ToolbarComposable, ColorPreviewContent, ScreenContent) are moving to `getSkipping()`, and RememberedComposable and ToolbarComposable to closing with `endReplaceGroup()` after `startReplaceGroup`. So this file should follow the same pattern. A generic `end(false)` hides which kind of group is being closed. The open call for this group sits above the remembered value and probably is a `startReplaceGroup`; I still need to check that before I pair it with `endReplaceGroup()`. If it opens something else, this close would be wrong.

The behaviour should stay the same. The skip condition keeps the same mask and comparison, and the text is still read from `state` on every recomposition. A test should pin down three things. The body skips only when the bits equal 2 and skipping is on. The remembered `ResultCallback` is reused across recompositions. Group start and end stay balanced.